The parameter parser and the collectors that build parameter definitions identify parameter types, requirement and cardinality with bare integers. Examples are case 1 through 12 in the parser's switches, and constructor calls like new CollectorParameter(..., 0, 1, 2, ...). Nobody can tell what "case 7" or "0, 0, 10" means without looking up the CollectorParameter definitions. If those codes ever change, the magic numbers will drift silently. I want these call sites to refer to the type, requirement and cardinality by name. Behaviour must stay exactly the same. The goal is readable, maintainable code that cannot get out of sync with CollectorParameter.

Today ParameterParser dispatches on currentParameter.getType() with literal cases. Cases 1–3 go to parameterToInteger, 4–6 to parameterToLong and 7–9 to parameterToDouble. Case 10 goes to parameterToString, 11 to parameterToBoolean and 12 to parameterToDate. Inside the numeric converters a second switch applies sign checks. Case 2 rejects an int below 0 and case 3 rejects one at 0 or above. Cases 5/6 do the same for longs and 8/9 for doubles. Each rejection logs HCVHC0030E and continues to the next element. The only clue to what each number means is a trailing comment, and comments can lie.

The root issue is that CollectorParameter owns these codes, but every consumer hard-codes their values. Named constants on CollectorParameter are the natural fix. They need to cover the types (TYPE_INTEGER, TYPE_INTEGER_POSITIVE, TYPE_INTEGER_NEGATIVE, and so on through TYPE_STRING, TYPE_BOOLEAN and TYPE_TIMESTAMP), plus NOT_REQUIRED, ONE_VALUE_ONLY and MULTIVALUE for the constructor arguments. They must be static final compile-time constants so they are legal as case labels. I prefer this to an enum. An enum would change getType()'s return type and the constructor signature, which is a much wider change for the same readability gain. Constants keep every existing caller and stored value working. I could also restructure the dispatch, for example with a per-type converter map, but that goes beyond the goal. The switch shape is fine once the labels are readable.

The mapping must be exact, so I'll check each constant's value against the number it replaces. TYPE_INTEGER is 1, TYPE_INTEGER_POSITIVE 2, TYPE_INTEGER_NEGATIVE 3, the long family 4–6, the double family 7–9, TYPE_STRING 10 and TYPE_BOOLEAN 11. Code 12 is the one to watch. The parser calls parameterToDate for it and the comment says "date", but I'll name it TYPE_TIMESTAMP, which is probably the more accurate description of what the collector passes. The comment can stay as a hint. If I accidentally gave two constants the same value, the compiler would flag the duplicate case labels. It would not catch a wrong but unique value, so that needs a careful read.

The sign checks themselves stay as they are. "Positive" still admits zero (< 0 rejected) and "negative" still rejects zero (>= 0 rejected). That asymmetry is existing behaviour and this change is purely cosmetic. I won't touch it here, and the constant names shouldn't pretend otherwise.

Beyond the parser, the collectors constructing CollectorParameter arrays should use the names too. In prepareParameters, CMD_DATA_TRUNC_LEN is currently (0, 1, 2). That becomes NOT_REQUIRED, ONE_VALUE_ONLY, TYPE_INTEGER_POSITIVE. SOLARIS_ZONES is (0, 0, 10), which becomes NOT_REQUIRED, MULTIVALUE, TYPE_STRING. This assumes 0 means not required in the third position, 1 means one value only and 0 means multivalue in the fourth. I'll confirm that against CollectorParameter's constructor before relying on it. Other collectors probably have similar literal arrays and still need a look. Leaving them is harmless, but converting them finishes the job.

For tests, the valuable thing to pin is that each constant keeps its numeric value. That means a test asserting TYPE_INTEGER == 1 through TYPE_TIMESTAMP == 12, plus the requirement and cardinality values. Any persisted configuration or other consumer comparing raw ints then stays correct. A parser test per type family should also check the output map type (Integer, Long, Double, String, Boolean, date). It should cover the sign checks too: 0 accepted for positive, 0 rejected for negative, and -1 and 1 at the boundaries.